The bootlegger right-click procedure looks up the trade for each of its eight trade pairs with a call that wraps the whole index argument in an extra, pointless pair of parentheses. The same noisy expression repeats eight times, which makes the procedure harder to read and review. Please tidy these lookups so the index expression reads plainly. Trading behaviour must not change at all: each pair must still pick its trade from the entity's matching stored index, with the same fallback as today for any other entity.

Each of the eight trade pairs in the procedure opens a small block that fetches a JsonElement from tradeArray and turns it into the current trade object. The index passed to tradeArray.get is a conditional expression. If the entity is a BootleggerEntity, bound as _datEntI, it reads the matching DATA_tradeN value from the entity data, from DATA_trade0 through DATA_trade7. Otherwise it uses 0. Right now that whole conditional sits inside its own set of parentheses, directly inside the parentheses of the get call, so every lookup ends in a doubled closing pair. This is the only problem. It hurts readability and does nothing for behaviour.

The fix is to drop the inner parentheses in all eight places. A conditional expression is a legal method argument on its own, and the argument list already separates it from anything around it, so the extra grouping adds nothing. I want to be sure the pattern-matching instanceof still behaves the same. The binding _datEntI comes into scope in the true branch of the conditional because of the condition itself, not because of any outer parentheses, so removing them leaves the scoping as it is. The type of the expression is also unchanged. Mixing the entity-data value with the int literal 0 gives the same numeric type whether or not it is grouped, and get receives the same index.

I considered a bigger cleanup, since the code clearly invites one. The eight blocks are nearly identical apart from the DATA_tradeN accessor, and they could become a loop over an array of accessors or a helper that takes the accessor. Pulling the instanceof check out once at the top would also remove the repeated cast. But that changes the structure of the procedure, touches the slot-filling logic that follows each lookup, and is much harder to review as "no behaviour change". For this task I'll keep the edit to the redundant grouping and apply it the same way in all eight blocks, so none is left in the old style.

There are a few edge cases to keep in mind, and none of them is affected. When the entity is not a BootleggerEntity, every pair still reads index 0, exactly as the comment on the first block describes. If a stored index falls outside the bounds of tradeArray, get behaves as it did before, because the value passed in is identical. The is_sell branching after each lookup and the currentTrade increments between blocks stay as they are. The explanatory comments above the first two lookups still describe the code accurately, so they need no edits.

Nothing else in the file should need to change, and no other files depend on how this expression is written. I'll still do a quick search for the same doubled-parenthesis pattern elsewhere in the procedure to make sure the eight lookups are the full set. After the edit, the file should compile cleanly with no new warnings.

For testing, what matters is that behaviour is identical. A check should build a BootleggerEntity with distinct values in DATA_trade0 through DATA_trade7, trigger the right-click procedure, and confirm that each of the eight pairs shows the trade from its own index, in order. A second check should use a non-bootlegger entity and confirm that all eight pairs repeat the first trade. If such tests already exist, they should pass without any changes.